The notification tracker keeps its badge count in a field named with a typo, mNumerOnBadge. Such misspelled and opaque local names slow down reading and searching the code. Names should be spelled correctly and mean what they hold, with behaviour left unchanged.

In this class the badge count sits in a private int, mNumerOnBadge. It starts at 0, is set from mUnreadDetails.mCount next to where the title is built, and is returned by getNumberOnBadge(). The accessor is already spelled correctly and the field is not, so anyone who greps for "NumberOnBadge" misses the field. I'll rename it to mNumberOnBadge at all three places: the declaration, the assignment and the return. The field is private, so nothing outside the class should break. I keep the accessor's name as it is, because callers use it.

I'm cleaning up other names in the same pass. mP becomes myPhone, slectSourceAlertBuilder becomes selectSourceAlertBuilder, fileredInput becomes filteredInput, and batch2/batch3 become contactBatch/deleteBatch. None of this changes behaviour, so the existing tests should still pass. A compile is the main check that no reference was missed.